On the chosen-templates screen, switching template groups quickly can show the wrong list, because a slow response for a group the user already left can land after the newer one and overwrite it. Separately, a successful response that comes back with no data can crash the screen when the collect button state and end-of-list footer are set. Stale responses should be ignored, and empty successful responses should be handled without crashing.

The template-list callback parses the response into TemplateListData and posts the handling to the UI thread. It applies the result no matter which group is selected at that moment. So when the user taps several groups in a row, whichever request finishes last wins, even if it belongs to a group they have already left. Inside the errno == 0 branch, the list part checks templateListData.data for null. The later part does not: it reads data.is_collect for btnCollect and compares current_page * 10 against total for the footer, so a null data throws.

My fix is to compare the requested groupId against chooseGroupAdapter.getSelectGroup().id as the first thing on the UI thread, and return early if they differ. Checking there rather than before posting means the selection is read on the thread that changes it. I also wrap the collect-state and footer logic in a data null check and keep the page-size-of-10 comparison unchanged. showErrorUi(false) still runs either way. Two things still need a look: whether getSelectGroup() can ever return null, and whether a stale response should still clear a loading state. A test should fire two group requests, complete them out of order, and assert that only the selected group's list shows. It should also check that errno 0 with null data does not crash.